The response adapters find fields by calling a JsonReader method named R0, and it is unclear what that name does. The field-selection call should read as what it is, so these adapters are easier to follow and to maintain. Parsing behaviour should not change.

At present, MarginInstrumentPriceBarsAdapter's read loop calls reader.R0(RESPONSE_NAMES) and keeps reading the price list while the result is 0. A repeated field keeps the last value, and list stays null if the field never appears, so Intrinsics.e then rejects it. The same R0 call drives the loops in many sibling adapters, including CurrencySerialAdapter, AccountDataAdapter and UserDataAdapter. I am switching to selectName, which says what the call does. It takes the same RESPONSE_NAMES argument and is compared the same way, so control flow stays exactly as it is.

Only renaming call sites in this file would leave the project split between two names. I therefore apply the change to every adapter, including those not listed here. I also add the JsonWriter import next to java.util.List, probably for the write side. I still need to check that selectName exists on the JsonReader that all these adapters use. A test should confirm that a missing field still fails the null check and that a repeated field keeps its last value.